Every Parcelable creator hard-codes the magic number 20293 as the object header, and each reads it back through a method named `readHeader`. That name hides that the header is checked. The header value should have one shared, named definition. TokenData's Long field should be written through a call whose name shows it takes a possibly-null boxed value.

Each creator's `write` opens the object with `ParcelWriter.beginObjectHeader(dest, 20293)`. Each `createFromParcel` gets its end position from `ParcelReader.readHeader(parcel)`. The literal is copied across TokenDataCreator, ScreenStateImplCreator, PlacesDataCreator, BeaconInfoImplCreator and the other creators. If one copy drifts, the writer and reader no longer agree. So I'll give the value a named constant, `ParcelWriter.OBJECT_HEADER`, and rename the reader method to `validateObjectHeader`, which says what it does. I'll still need to confirm that the reader compares against that same constant and not its own literal. Any remaining callers of `readHeader` in creators not listed here must move too.

In TokenData, field 3 is a `Long`, but it is written through `writeLong` with a nullable flag. I'll give the boxed case its own `writeLongObject`, so it is not confused with the primitive writer. The new method should probably emit nothing when the value is null and `false` is passed, but I still need to check that. A test should round-trip TokenData with `c` null and non-null. It should also check that a parcel with a wrong header is rejected.